The Koin factory that builds BetShareUseCase no longer fits its surroundings. It still uses the old DefinitionParameters type where Koin definitions now take a ParametersHolder. It also passes arguments named boostedOddsBulletinRepository and betStore, which no longer match the use case's constructor. The factory should build the use case against the current Koin signature and the current constructor, so the share feature can be resolved again.

Today BetShareUseCaseFactoryModule implements Function2 over Scope and a DefinitionParameters imported from the local package. The mapper factory next to it already takes Koin's ParametersHolder, so this factory should use that type too. The body passes five arguments by name, each from a factory.get call with a null qualifier and null parameters. Two of those names are stale. The constructor now expects boostedOddsBulletinsRepository, plural, and a lotoBulletinsRepository in place of betStore. Because the arguments are passed by name, the stale names stop the call from compiling against the current BetShareUseCase.

I will switch the import and both signature types to ParametersHolder, rename the bulletin argument, and replace the BetStore lookup with a lookup for lotoBulletinsRepository. That lookup asks the scope for UserRepository::class, so I still need to check that this class is what the constructor declares for that parameter. I am keeping the explicit per-argument lookups, their order, and the null parameters. That way a missing earlier type is still reported before later ones are tried. A test should resolve BetShareUseCase from a Koin module that provides all five dependencies. It should also check that dropping one of them fails on that type.